The interstitial ad code names its id-to-ad-unit map and loop variable with a stray "ide" prefix, which looks like a typo for "id". It misleads readers of the public signatures. Rename it to read as "id" wherever it appears, with no change in behaviour.

The InterstitialPool constructor takes a Map<String, String> called ideToUnitId. For each entry it stores a new Interstitial, keyed by the entry's key and built from the activity, the entry's value and the shared onClosed callback. The loop variable is named ideAndUnitId. AdmobService.registerInterstitials exposes the same ideToUnitId parameter name and passes the map straight through. "ide" reads like a misspelling of "id" and suggests an IDE or something else unrelated. Since the keys are the ids later passed to showInterstitial, the name should say so.

This is a pure rename: parameter and local names only, in both the constructor and registerInterstitials, so callers and the Java signatures' types stay the same. I also want to check whether any docs or native-side code mention the old parameter name. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that registration still builds one Interstitial per map entry.